The toothbrush list fragment calls its lifecycle and RxJava chains through single-letter methods such as a, b, c and f, and Schedulers.b(). Nobody can tell from these names which threads are used or what each step does. The calls should use the normal named API and keep the same behaviour, so the screen's threading and swipe-to-remove flow can be read and maintained.

Today ToothbrushListFragment registers its view model with getLifecycle().a(viewModel). The view-state stream goes through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The swipe stream goes through .b, .c and .f before subscribing. The names are unclear, but the intent from context is this: observe the lifecycle, subscribe on the io scheduler and render on the main thread. For swipes, show the removal snackbar for each emitted position, then map it to the toothbrush through userKnownToothbrushes::get. I'll use addObserver, subscribeOn(Schedulers.io()), observeOn, doOnNext and map so the order and meaning are explicit.

The view model's chains have the same problem, so I'm renaming those in step: timer, startWith, switchMap, combineLatest, doOnSubscribe and others. The mapper method reference there also changes and needs checking against the mapper class. The disposables.b(...) call in the fragment keeps its unclear name for now and probably deserves a follow-up look. The behaviour must not change. A test should check that a swiped position shows the snackbar once and passes the toothbrush at that index to onToothbrushSwiped. It should also check that view states are rendered on the main thread.